Grading of online exam questions misclassifies questions whose selectedAnswerId is negative. Such questions should count as unanswered, but today they fall through to the correct or incorrect branches. Both places in the question-state logic that set the state should treat these consistently.

OnlineExamQuestionState derives a state from question.selectedAnswerId. It sets state 0 (unanswered) only when the id is exactly 0, state 1 when it equals question.answerId, and otherwise moves on to the other branch. A negative id, which probably serves as a "nothing chosen" sentinel somewhere, therefore skips the unanswered branch. It then lands in the wrong-answer branch, or even in state 1 if answerId happens to hold the same negative value. The comment already says grading looks only at selectedAnswerId, so the fix belongs in that check and not in userAnswerdThis.

I widen the test to selectedAnswerId <= 0 in both places. The constructor path and the later else-branch must agree, otherwise a question could change state depending on which path computes it. Checking only for a specific value like -1 would be narrower, but any non-positive id is not a real choice. Positive ids behave as before. Tests should pin down that 0, -1 and an arbitrary negative id all give state 0 through both paths. They should also pin down that a negative answerId matching a negative selection does not give state 1.